Two login problems need fixing. First, signing in with email and password can be treated as the wrong login type when the user has already tried a social login (for example Facebook or Google) earlier on the same screen. The leftover choice carries over into the password login. Password login should always count as the plain credential login.

Second, when a social account has no profile photo, the app still tries to download an image from an empty or "null" photo address. It should only try to fetch and encode a photo when a real address is present.

The password path checks that the inputs are filled in and then calls doLoginLegacy with SafeTravel.stringNewDoLogin(). It never touches PICKER_LOGIN_TYPE. That field probably records which provider started the current login. If the user first taps a social button and then falls back to email and password, the field still holds the social value, and whatever reads it during the legacy login or its response probably takes the wrong branch. The simplest fix is to reset PICKER_LOGIN_TYPE to 0 just before doLoginLegacy in that else branch. That way the legacy path states its own type, the same way the social paths presumably set theirs. I still need to check that 0 is the value the rest of the class uses for the plain login, and that nothing between the reset and the request changes it.

The photo bug is a boolean slip that is repeated in four places: the Facebook properties handler, the profilPicture handler, and two getPhotoUrl handlers. Each one tests !sPhoto.equals("") || !sPhoto.equalsIgnoreCase("null"). A string cannot be both empty and "null", so this test is always true. As a result, Functions.getBitmapFromURL runs even for "" or "null", which is pointless network work at best. Changing || to && gives the intended meaning: skip the fetch when the address is empty or the literal "null", in any case. The existing null checks on getPhotoUrl() and profilPicture stay in place, so sPhoto is never null when it is compared. I could pull the check into a shared helper, but the four sites repeat the same idiom, and a one-token fix at each keeps the change small.

A test should pin down three things. Logging in with a password right after starting a social login sends type 0. For the photo check, an empty address and "null" or "NULL" never reach getBitmapFromURL. A real URL still produces sBase64Photo. Whitespace-only addresses are still not filtered out, which is worth noting.